When a host opens an appointment from the active list, the update option appears even when they came without any stones to add. Updating should be offered only for an appointment that is still on and when the host actually brought stones to add to it.

Right now the "isDisplayUpdate" extra passed to the details activity is true whenever isDisplayAppointment is set and the appointment's "is_cancelled" flag is false. The comment just above says updating is meant to be offered only when the host came with stones to add, but nothing checks that. A host who opens the screen without a selection still gets an update action with nothing to add. The selected stones are held in selectedDiamonds, so that is the field to test.

I add two guards to the same boolean: selectedDiamonds is not null and not empty. The null check has to come first so that an adapter built without a selection cannot throw. It also helps that this runs inside the existing try, where a thrown exception would otherwise stop the activity from launching at all. I leave the cancelled check and the request code 13 alone. A test should cover a live appointment in three cases: with a null selection, with an empty selection, and with a non-empty selection. It should also confirm that a cancelled appointment still gets false.